The batch screens need a few small shared helpers that the utility class does not offer yet. They need to build an intent from an action string, fill an already shown dialog with a custom layout and get one view back, and join five strings into a builder. Without them, the batch code repeats that boilerplate in every place it is needed.

Right now this class holds only the logging helper, which builds a message in a StringBuilder and passes it to Log.v. The batch code, now moving to androidx DocumentFile and renamed fields, probably expects a few more static helpers here. I'll still check each call site. I'm adding them under a "Batch" marker. I use fully qualified Intent, View and AlertDialog types so the import block stays untouched. The intent helper just wraps the constructor. The string helper returns the StringBuilder itself, not a String, so callers can keep appending.

The dialog helper calls setContentView on the window, so it only behaves as expected on a dialog that has already been shown. Its doc comment says "shown dialog" to make that clear. findViewById can return null if the id is not in the layout, and callers have to handle that. In the join helper, a null first argument throws in the StringBuilder constructor, while later nulls are appended as "null". Tests should check the join order, the returned view and the cancel flag, and the intent's action.